The card content still calls the old composable entry points for text, image, row and column layout. These are the components.EdsText text helper, RemoteImageKt.remoteImage, and the measurePolicy helpers on foundation.RowLayout and layout.ColumnLayout. Other screens have already moved to the shared app text component, the RemoteImage entry point and the new row and column measure-policy helpers. This card should move too, so the codebase uses one set of building blocks and the old ones can be retired. The rendered card must look exactly the same as before: same padding, spacing, icon, title and subtitle styling.

Today EdsBaseCardContent builds a row padded 16dp on both axes. The row's children are spaced 12dp apart and centered vertically. The row holds a 60-size icon from a ResourceImage, and next to it sits a column holding the title and the subtitle. The row's measure policy comes from foundation.RowLayout.measurePolicy and the column's from ColumnLayout.measurePolicy. The icon is drawn through RemoteImageKt.remoteImage, and both text lines go through EdsText.text. The title uses the typography's titleText with primaryText color, and the subtitle uses bodyText with secondaryText color.

The need is consistency, not a bug. Neighbouring composables are moving to app.textfield.TextKt.Text, RemoteImageKt.RemoteImage and ColumnLayout.columnMeasurePolicy. Card code that still goes through the older names keeps those APIs alive and splits the styling paths. For the row, I'll import the helper layout.RowLayoutHelper and its nested RowPolicy, and call rowMeasurePolicy on it, so that the row and the column follow the same naming pattern.

I'm choosing a straight rename of each call rather than restructuring the card. Each replacement takes the same argument list. The text calls keep the style, null modifier, color, the zero flags, composer, 0 and 244. The image call keeps false, 0, composer, 48 and 12. The policy calls keep their alignments and the 48 and 0 change flags. Keeping those values is what keeps the layout and the recomposition masks stable. I could have written wrappers around the old names, but that would leave two entry points in place, which defeats the goal.

The edge cases come from the bitmasks and argument order. If TextKt.Text orders its parameters differently from EdsText.text, for example modifier before color, the call would still compile but would style the text wrongly. I should probably check the TextKt signature before trusting the positional mapping. Other call sites pass a modifier in the third slot and a color in the fourth, which matches what I'm doing here. Likewise, the RowPolicy type now comes from the nested class, so the declared local type has to change together with the import. The node setup around the composer, with endNode closing the inner column first and then the row, stays untouched.

Other composables that use EdsText, the old RemoteImage naming or measurePolicy need the same treatment. Once nothing references the old symbols, they can go. A useful test is a screenshot or semantics test of the card. It should assert that the title and subtitle text render with their expected styles and colors, that the icon is present at size 60, and that the row keeps its 16dp padding and 12dp spacing. That pins down visual parity across the switch.